Several small bugs in the UAE product list adapter make the cart misbehave. Tapping minus on an item whose minimum order step is larger than what would remain can push the quantity to zero or below, when minus should never remove an item. Tapping a row or the FOC check can crash if the confirmed state has no value yet. The stock and max-quantity checks when adding an item do not test the amount actually being added. Removing an item leaves the total count stale. I want each of these fixed so quantities, totals and taps behave consistently.

The minus handler already treats a quantity of 1 or less as "do nothing". When the quantity is above 1, it subtracts a step of minOrderQty, or 1 if that is 0, and passes the result to itemFactor. If the step is larger than the current quantity minus one, totalQuantity comes out at 0 or negative and still goes to itemFactor. That breaks the rule in the comment that minus never removes an item. The smallest fix is to call itemFactor only when totalQuantity is above 0, and otherwise do nothing, the same as the quantity-of-1 case. Clamping to a quantity of 1 looks tempting, but it would leave a quantity that ignores the minimum order step. I keep the outer quantity check and update the comment to describe the new condition.

In the minus branch, vm.isConfirmed().getValue() is wrapped in Boolean.TRUE.equals. The row-tap listener and the ivCheckFoc listener still unbox it directly in an if. If the LiveData has not been set yet, that throws a NullPointerException. I use the same Boolean.TRUE.equals form in both places, so an unset value counts as not confirmed and the tap goes ahead. I leave out the Objects.requireNonNull wrapper the minus branch uses on isConfirmed() itself. Only the value is nullable here.

In the add path, the check against appCountry.getOrderMaxQty() and against getStockQty() reads orderItem.getQuantity(). The amount a fresh add needs is minOrderQty, which is computed just above and otherwise unused in these checks. orderItem probably does not yet carry the quantity that will be applied, so the guard can pass when the minimum is above stock or above the country maximum. I compare minOrderQty against both limits and keep the existing toast messages and early returns. I should confirm how orderItem is built before this point, to be sure this is the right quantity for every caller.

The removal helper calls vm.removeItem, clears the order and calls notifyItemChanged, but never tells productInterface to recount. The quantity path probably triggers onCalculateTotalCount elsewhere, so after a removal the summary shows the old total. I add productInterface.onCalculateTotalCount() after the notify. Tests should cover several cases. With quantity 3 and min step 5, minus leaves the quantity unchanged. With quantity 10 and step 5, minus gives 5. Tapping a row or the FOC check with a null confirmed value does not crash. Adding a product whose minOrderQty is above stock or above the max shows the toast and adds nothing. Removing an item updates the total count.